Requesting drama details by ID currently goes through a generic drama query. It does not fill in each drama's complete episode list, and it does not keep the user's viewing progress. Callers need detail results with full episode sets and their existing watch records preserved.

Right now requestDramaDetail in DataCenter just forwards the ID list to queryDramas and hands back whatever that returns. RequestDramaDetailResultCallback already holds the richer logic: it looks up each ID, builds a sorted episode set across gzdpDrama.totalCount, and collects the results on TaskRunner. So I plan to route requestDramaDetail through loadEpisodeData(-1L, ...) with this callback instead of queryDramas. The callback, though, calls findDrama and updateDramaDefault. For an explicit ID lookup I want the ID-specific finder, findDramaById. And after the episodes are filled in, I want to merge the user's view record rather than reset the drama to defaults. Otherwise a detail request would probably wipe out watch progress.

I still need to confirm that findDramaById and mergeViewRecord exist in DataCenter with matching signatures. I also need to check that findDramaById returns null for unknown IDs, since the callback skips those. Dramas without gzdpDrama are skipped as well. A test should check three things: the returned list holds only known IDs, each drama has its full episode set, and an earlier view record survives the call.